Tapping a malformed source or object pseudo link in an article WebView can crash the app. A link with nothing after the prefix, or with a non-numeric id, makes number parsing throw. Such links should be handled quietly: the link is still consumed so the WebView does not navigate to it, but no profile callback fires, the same as for an id of zero or less.

In shouldOverrideUrlLoading, once the url starts with SOURCE_LINK or OBJECT_LINK, the code strips the prefix and the last character and passes what is left straight to Long.parseLong. If the url is exactly the prefix, substring gets an end index one below its start and throws. If the middle part is empty or not a number, parseLong throws NumberFormatException. Either way the exception leaves the WebView callback uncaught. The existing contract already says an id of zero or less gets no callback but the link is still consumed, and the method still returns true in that case. Mapping every bad input to 0 reuses that path, with no new branch in either caller.

Both branches repeat the same parsing, so I'm pulling it into one private static helper that takes the url and the prefix. It first checks whether the url is no longer than the prefix and returns 0. Otherwise it parses inside a try block and returns 0 on NumberFormatException. A url exactly one character longer than the prefix gives an empty middle part, which the catch handles. Tests should cover the prefix alone, prefix plus one character, a non-numeric id, a negative id, and a valid id with its trailing character. For each, check that the method returns true and that the listener is called only for positive ids.